Across the app's fragments, every view lookup and every parcelable read from a Bundle carries an explicit cast. These casts are redundant and trigger "redundant cast" lint warnings that bury useful ones. We want them gone with no change in behaviour, so the code is easier to read and the warnings that matter stand out.

In OrderCostDataFragment, onActivityCreated casts each getActivity().findViewById result to TextView for costServiceText, costDistanceUnitText, costDistanceAmountText and totalCostText. It also casts savedInstanceState.getParcelable(STATE_ACTIVE_SERVICE_COST) to ServiceCost. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View, and Bundle.getParcelable returns T extends Parcelable. That makes the compiler infer each type from the field being assigned, so the casts add nothing. I'll drop them here and do the same in the sibling fragments (OrderListFragment, AboutFragment, StatusDataFragment, OrderHistoryFragment and others), so the codebase stays uniform. I'm not suppressing the lint check instead.

The one edge case is inference. It only works because every call is assigned straight to a field of the right declared type. Any place where the result is chained or passed to an overloaded method would still need its cast. The compiler still inserts a checkcast at the assignment, so a wrong id in a layout still fails at runtime in the same way. The app should build cleanly without new warnings, and existing screen behaviour should be unchanged. No new test logic is needed beyond compiling and a quick pass over the affected screens.